Group entries under a slot are enabled or hidden based on whether the parent slot has a shelf entry, not whether the group entry itself has one. So one shelved group hides none of its siblings, or a shelved parent hides all of them. Each group entry should be checked against its own shelf entry.

In the loop over `shelf.getGroups().values()`, each `gitem` counts as enabled when its enable date is past and its disable date is future. It also needs `ShelfRepository.hasShelfEntry` to be false, but that call gets `item.getId()`, the parent slot's id. Every group under the same slot therefore shares one shelf answer. A group entry the user has shelved still shows up, and if the parent slot is on the shelf, all groups vanish. The comment says so outright: the check uses the parent slot's id.

The fix is to pass `gitem.getId()` so each entry is judged on its own. The groups are still found by the slot's id through `findGroups(item.getId())`, and that part is correct. I'll update the comment to say each entry's own id is used. I assume group ids and slot ids share the keyspace `hasShelfEntry` expects, but that still needs a look. A test should put two groups under one slot, shelve only one, and check that only the other is added to `items`. It should also check that shelving the parent slot alone no longer hides its groups.